The available-coupon bottom sheet should present its check-in coupon content the same way as our other shared fragments: a message, a Confirm button that goes on to choosing a reward, and "never show again" and close options that only dismiss it. Hilt injection of its view model must keep working.

Right now AvailableCouponBottomSheetDialogFragment is annotated @AndroidEntryPoint but extends Hilt_AvailableCouponBottomSheetDialogFragment directly, imported from a bottomsheet package. That ties this sheet to its own one-off base type instead of the shared HiltComponentFragment in app.ui2. I want the fragment to extend HiltComponentFragment(1) and get its UI from a Compose extension on the fragment. I still need to check what the argument 1 selects in that base. The Compose content shows the available_coupon strings and sends Confirm, NeverShowAgain and Close through viewModel.onAction.

The fragment keeps its by viewModels() delegate. The composable resolves AvailableCouponViewModel through ViewModelProvider(this) on the same fragment, so both should get the same instance, and Hilt's factory has to apply there too. That is worth confirming, so the composable doesn't end up with an uninjected or second view model. The existing lifecycle collection of CloseAction should stay as it is. A test should show that the message and all three buttons appear, that each button sends the right action, and that only Confirm leads on to choosing a reward.